The home screen no longer builds against the current shared code. Its logout, push-handling and loading-indicator calls still use names that the base activity, the framework and the holder package no longer offer. The logout notification is also split: other screens now announce logout with one common event type, while this screen still posts the old one, so listeners may miss logouts that start here. I want the home screen to compile again and to announce every logout (forced kick, logout button, login prompt) with the same event the rest of the app uses.

HomeActivity tells the rest of the app about logout in three places: the push "kicked" handler, the logout button's click listener, and the button in the login prompt dialog. All three post a `LogoutHolder` on EventBus. ShopSettingActivity now posts `LogoutEvent` after clearing the session. So the app has two event types for one meaning, and a subscriber listening for one never hears the other. I'll move all three posts here to `LogoutEvent` and drop the `LogoutHolder` import. I won't keep the old type alive next to it, because that keeps subscribers split. Every subscriber to `LogoutHolder` in the project still needs a look, since nothing will post that type after this.

I'll leave the order of calls in each path alone. In the kicked path, `unregisterPush` runs before the post. In the two click paths, `LiveManager.logout` runs first, then the post, then `unregisterPush`, then `LoginActivity` opens. Subscribers may depend on that order, so reordering isn't part of this.

The rest is about compiling against APIs that moved. The override `handleMessage(Message)` has to become `handleMessage3(Message)`, because ShopSettingActivity and ProblemPicModifyActivity already override it under that name. The name is unclear, but the override has to match the base class. Otherwise `@Override` fails, or the switch on `msg.what` (case 144 showing a toast, and so on) never runs. `DbSelector` now lives in `com.teldatro.framework.db.query`, not `db.sqlite`. `hideLoading()` becomes `dismissLoading()` in two places: the `finally` block of the success callback and in `onFailure`. So the indicator still closes both when JSON parsing throws and when the request fails.

The push-content parsing catches `com.google.gson.v`, and it is unclear what that type is. What matters is the failure Gson raises for malformed JSON, which is `JsonSyntaxException`. Catching that keeps the current behaviour: a bad payload prints the trace, `msg` stays null, and the `msg != null` branch is skipped instead of crashing. I'll catch the specific exception and not widen it to a general one, so unrelated bugs still show.

In `initXiaomiPush`, the alias is still built from `pendingId` plus `pushAlias`. The call goes through `com.xiaomi.mipush.sdk.d_2`, whose meaning is unclear. The SDK's entry class is `MiPushClient`, so the call should go there with the same method and arguments. Whether `b` on `MiPushClient` really is the alias-setting method still needs a check against the bundled SDK. After the call, `MSG_REGISTER_PUSH` is still sent to `mainHandler`.

For testing, the first check is that the module compiles. Then a subscriber to `LogoutEvent` should receive exactly one event on each of the three logout paths, and the kicked path should still open login with the `push_kicked` and `push_title` extras. A malformed push payload should be ignored without a crash. Messages sent to `mainHandler` should reach `handleMessage3`. The loading indicator should close on both success and failure of the request.